Some view holders and cells still size themselves through an outdated variant of the AppHelper dimension lookup. The layout maths should go through the standard dimension helper so that helper usage stays consistent across the app, and card sizes must not change.

This view holder's init computes a card width from the screen width minus three 15dp gaps, then halves it. The dp size comes from AppHelper.getDimension2(R.dimen.hc_one_dp). The height is then scrWidth * 70 / 165 in integer math. The comment gives the expected numbers: 472px wide and 200px high on a 1080px screen at density 3. The only thing I need to change is the lookup, so the call becomes AppHelper.getDimension. I assume it probably returns the same pixel value for hc_one_dp, and I still need to confirm that. Its return type has to work with the multiply, subtract and toInt().

The same helper migration runs through other cells. AmuseKuoLieVH, AmuseGuildRecommendCell, CollectionEmptyCell and AmuseCompereRecommondCell all move from getDimension2 to getDimension. Related helpers change alongside it: getDrawable3 becomes getDrawable, inflate becomes inflate2, and EventBusHelper.UIBus.post becomes EventBusHelper.post. A test should pin the 472×200 result for a 1080px screen at density 3, so that rounding or unit differences in the new helper show up.